When the saved Bluetooth scale fails to connect, the background service never finishes its failure handling. It tells the first open screen (the add-master form, the quick start form, the prepare screen or the scale screen) that the connection failed, then hangs. The other open screens are never told, the service never stops itself, and the connecting thread stays alive. Every open screen should be reset to its disconnected state, the service should shut down, and the connecting thread should end. Otherwise forms stay stuck waiting on a scale that never answers.

In the connect-failure branch, the background service checks four static activity references in turn: sAddMTAcpActivity, sQSDialogActivity, sPrepareActivity and sBtScalesActivity. For each non-null one it calls Looper.prepare, then connectFail, then Looper.loop on the worker thread. Looper.loop blocks until that looper quits, and nothing quits it. So the first screen found gets its connectFail, and the thread then parks for good. The later checks and the stopSelf that closes the background service never run. A second Looper.prepare on the same thread would throw anyway.

connectFail shows dialogs and changes views, so it belongs on the main thread in any case. I'll have each screen run it with runOnUiThread using a method reference, and drop the Looper calls and the Looper import. The worker thread then only posts work, goes on to the remaining screens, and reaches stopSelf. I prefer this to keeping a private looper and quitting it: a looper on the worker thread still leaves the view work off the main thread, and it keeps the blocking hazard alive. PrepareActivity's connectFail already wraps its view changes in runOnUiThread. Its comment says it may be called off the main thread and that its flags are set on the caller's thread. Its flags will now be set on the main thread, so that comment needs updating. The other three connectFail implementations probably still need a look for the same assumption.

A test should use a saved scale whose socket is already closed, with the quick start form open, and start the service. It should wait until the form's device view is tagged "unlink". Then it should join the service's connectThread with a timeout and assert the thread is no longer alive. That pins down both the reset on the main thread and the thread no longer parking.